Several GUI test classes each carry their own copy of the same three helpers. One opens a table's context menu and finds an item by its label. One selects a table row by name so the viewer's selection listeners fire. One runs the viewer's startup, which ends in System.exit, and catches the exit. The copies have drifted. Some match labels exactly and others by prefix with mnemonics stripped, and only one of the exit traps reports the exit status. These helpers should live in the shared test support, behave the same in every test, and let a test assert the exit status.

Today HostsRemoteTest, LocalServiceTest, OsServicePropertyNewDialogTest and OsServiceTableViewerTest each open the table's menu by sending SWT.Show to it, then scan its items, each in its own way. LocalServiceTest and HostsRemoteTest compare labels with equals. OsServicePropertyNewDialogTest strips "&" and uses startsWith. OsServiceTableViewerTest uses startsWith without stripping. Selection is duplicated too: LocalServiceTest calls its own row lookup, while the dialog test loops over items and throws an AssertionError listing the rows. The System.exit trap appears twice. In StartupTest it encodes the status as "exit 0". In HostsRemoteTest it just throws "exit", so the status is lost.

I'm putting these into GuiTestSupport as static helpers that take the Table explicitly. I'll take the most forgiving label match, which strips "&" and uses startsWith, so labels with mnemonics or trailing text like "Modify..." still resolve. The callers that used equals pass full names, so prefix matching should still find the same items, unless some label in a menu is a prefix of an earlier item's label. That is worth checking against the actual menus. Selecting a row will set the selection, then send SWT.Selection with e.item set. It throws AssertionError("no row " + name) when nothing matches. That message no longer includes the current rows, which is a small loss I accept. The exit helper will install a SecurityManager that allows everything except exit. Exit throws a SecurityException carrying only the status as its message, which the helper parses and returns. It always restores a null manager in finally. I'm keeping the approach based on SecurityManager, marked with @SuppressWarnings("removal"), because both existing copies already depend on it.

Each test class then drops its helper bodies and any unused imports: Menu, MenuItem, Permission, assertThrows and sometimes SWT or Event. HostsRemoteTest's menu() still sends SWT.Hide itself afterwards. It now opens the menu once per name, because each lookup sends Show. StartupTest asserts that the exit status equals 0, and HostsRemoteTest just calls the helper.

The tests that exercise these helpers are the existing ones. StartupTest pins that exit status 0 comes through as an int. OsServiceTableViewerTest checks that Modify is disabled with no rows and enabled after a selection. The host and menu expectation lists in HostsRemoteTest must stay exactly as they are.